The HTML templates cannot rotate a shape's transform about an arbitrary centre point, and they have no way to save the current transform before changing it. Rotated shapes need both, applied either before or after the existing transform.

AffineMatrix already has `translatePrepend` and `rotatePrepend`, both taking an order argument, and a `copy()` method. There is no single call that rotates about a point, and no state-saving call the templates can use. Rotating about a centre means translating by minus the centre, rotating, then translating back. So I build `rotateAt` from the existing primitives rather than writing a new matrix multiply. For order 0, I prepend in reverse: plus the centre, then the rotation, then minus the centre. The last prepend then acts on points first. For any other order, I pass the order through and add the steps in forward sequence. That relies on a non-zero order meaning "after the existing transform", which I still need to confirm in `translatePrepend`. I also need to confirm that `rotatePrepend` takes degrees, as the doc promises.

The save call just returns `copy()`. Point and ShapeBounds also gain converters and x/y accessors so templates can supply a float centre. Tests should check three things. With order 0 on a non-identity matrix, the centre maps to the same place as before the rotation. With a non-zero order, the point that the existing transform maps onto the centre still maps there. The saved copy must not change when the original is later rotated.